Several fields on the unit data record have names that don't match what they hold. Unit setup and the state-2 attack code read them under those names, so the code is hard to follow and easy to misuse. The fields should carry accurate names, and every reader should use them.

When BattleManager builds a unit, it copies `data.zoneSize` into `unit.zone` and `data.critBase` into `unit.critRate`. In the state-2 branch it copies `data.attackStart` and `data.attackEnd` into `unit.moveStep` and `unit.frameLimit`. The flying fallback sets `moveStep` to 148 and still takes `frameLimit` from `attackEnd`. Going by how they are used, those names probably describe the values badly: `zoneSize` is really a width, the crit source is an attack range, and the start/end pair bounds a slot range rather than an attack. The fix is to rename the fields on the data class to `width`, `attackRange`, `slotRangeStart` and `slotRangeEnd`, and point every reader at the new names.

I am not changing any assignment target, so the unit fields keep their names. Each read should still come from the same underlying value, as long as the rename in the data class is a pure rename. I still need to check every other reader of these fields in the project, including loaders or serializers that might map them by name. Both branches of the state-2 code need updating, the 148 case included. A test should build a unit from known data and check that `zone`, `critRate`, `moveStep` and `frameLimit` come out as they did before.